When a rewarded video ad finishes loading, the success path still reports to, and hands the ad to, a separate flow tracker. The rest of the rewarded flow, including the load-failure path and the page's request, is coordinated by the rewarded ad manager. A successful load should log its "load_success" ad_flow event and show the ad through that same manager, so success and failure behave consistently.

Today `onAdLoaded` only logs and delivers the ad while the session is `LOADING`. It casts the listener's `sessionRef` to `AdFlowTracker.FlowRequestRef` and, if the activity behind the weak reference is still alive, does three things. It builds flow params from `session.getPlacement()` and `session.sessionId`, adds the step, platform, unit id and `getAdInfoIndex()`, and then calls `deliverAd`. `LoadFailureHandler` now casts the same `sessionRef` to `RewardedAdManager.FlowRequestRef` and reads `adSession.id`. The page action also drives the session through `RewardedAdManager`. If the success path keeps the old cast, it no longer matches what the failure path expects for the same request.

I'll move this callback onto the manager's ref, tracker type, `session.id` and `showAd`. I'll read the index from `getShownCount()` instead of `getAdInfoIndex()`. Keeping `AdFlowTracker` as a thin wrapper would leave two owners of one flow, so I'm not doing that. I still need to check that `showAd` takes the weak activity reference, the ad, the session and the `RewardCallback` in that order.

Two existing behaviours stay as they are. If the activity is gone, nothing is logged and nothing is shown. A late ad arriving after the session has left `LOADING` goes to the existing else branch.

Tests should pin down three cases:
- A load while `LOADING` logs "ad_flow" with flow_step "load_success", the platform, unit id, ad_info_index and session id, and then calls `showAd`.
- A cleared activity reference logs nothing and shows nothing.
- A non-`LOADING` session never reaches the manager.